The sign image in BkIndexFragment is loaded through an unreadable chain of single-letter calls on `l_2` (`c`, `a`, `j`, `b`, `e`, `c`). Nobody can tell what it requests. It should use the named Glide API with the same loading behaviour, consistent with the other image-loading call sites.

At present, when `data.getData()` is non-empty, the fragment shows `mSignIv` and loads the string through `l_2.c(getContext())`. The chain is `.a(no)`, `.j()`, `.b()`, `.a()`, `.e(0).c(0)`, and the result goes into the view. Otherwise the view is hidden. The other call sites being moved to Glide map the same letters consistently. `c` is `with`, `a(url)` is `load`, `j()` is `asGif`, `b()` is `crossFade`, `a()` is `fitCenter`, `e` is `placeholder`, `c(res)` is `error`, and the final `a(view)` is `into`. I follow that mapping exactly, so the sign loads as a GIF with crossfade, fit-center, and a placeholder and error of 0. I am keeping it a translation, not a cleanup.

Placeholder and error of 0 presumably mean no drawable, and I keep them unchanged. The visibility branching stays the same. The import switches from `c.c.a.l_2` to `com.bumptech.glide.Glide`. I should check that no other reference to `l_2` remains in this file, or the build breaks. A quick check is that an animated GIF URL animates in `mSignIv` and that an empty value hides it.